Logging out from the device connect page leaves the main screen alive underneath. The user reaches the login screen, but the back stack still holds the signed-out main screen. The app's other logout paths close every screen before showing login. This page should behave the same way, so that back navigation after logging out cannot return to a screen that belongs to a signed-out session.

Right now the logout footer in DeviceScanViewModel does the whole job itself. It calls LDUser.sharedInstance().logout(), starts LoginActivity, and finishes only its own activity. The comment claims finishing keeps back navigation from returning, but that holds only for this one page. When the page is opened from MainActivity, the main screen stays in the back stack after logout. The app already has a shared logout path that other screens use. It posts true on RxBus2 under "param_logout", and subscribers probably clear the session, close every open activity and open login. I still need to confirm that the subscriber really calls logout, so the session is cleared once and not skipped.

The fix is to replace the local sequence with that post. I considered keeping the local steps and also finishing the parent activity, but that depends on knowing which screen launched this page and repeats what the shared handler does. With the post in place, the LDUser and LoginActivity imports are no longer used and should go. The test for this path should sign up and start MainActivity, move to DeviceConnectActivity, and tap the logout text. It should then assert that login is showing and that both the connect activity and the main activity are finishing. The LogoutTest description should mention this path too.